In the Nuvoton command client, `processResult` calls its incoming response body `msg`, which is easy to confuse with the `Message answer` it also receives and with `msg.obj` handling elsewhere. The parsing branches also wrap and unwrap values for no reason: `Integer.valueOf(...).intValue()`, `Long.valueOf(...)` on a value that is already a long, and `String.valueOf` on an existing String. I want this method easier to read, with a name that says it holds the raw body, while every returned value and status stays the same.

Right now `processResult` takes `Message answer, Object msg, HttpResponse response` and reuses `msg` first as the raw body and then as the parsed result. It switches on `answer.arg1`. When the status is "HTTPCODE OK", case 5 turns the JSON `value` into "true" or "false" by comparing it with 1. Case 9 reads `available`, divides it by 1024 twice and formats it with `#.00`. Case 14 returns `value` as a decimal string. A `JSONException` replaces the body with "HTTPCODE Internal Error". Any other `arg1` passes the body through unchanged. On every path, `response.result` is then set to "special_response_handled".

The problem is readability, not behaviour. `msg` is a poor name next to `answer`, which really is the Message, and the boxing round trips hide what each branch does. I plan to rename the parameter to `raw` and keep reassigning it. I could add a separate result variable, but reassigning keeps the switch structure and the single `return` at the end exactly as they are. In case 9 the local `mSdSurplus` becomes `available` to match the JSON key. The boxing goes away: `jObj.getInt("value") == 1` and `String.valueOf(jObj.getInt("value"))` give the same results as before. `getLong` already returns a long. `DecimalFormat.format` already returns a String. I am leaving the float casts in the MB calculation alone, so the rounding stays the same. The overwrite of `response.result` also stays exactly as it is, because this change is only about naming.

The edge cases to keep intact are the ones the comments describe. 5242880 gives "5.00" and 524288 gives ".50", because of the `#` pattern. A parse failure changes the body but leaves the status as it was until the final assignment. Non-OK responses skip parsing entirely. None of these should move.

This looks like part of a wider naming cleanup, with the `sendCommand` parameter and `enqueue` argument renamed elsewhere, so I should check that nothing relies on the old local name through logging or similar. A test should pin the outputs for arg1 values 5, 9 and 14: value 1 gives "true" and anything else gives "false", plus the two MB formatting examples, the integer string for case 14, the error text on malformed JSON, unchanged passthrough for other arg1 values and for non-OK status, and `response.result` ending as "special_response_handled" in every case.